The climate fan box does not compile. Its two fan buttons cannot reach the box's own short-press handler with their up or down direction. Its event switch also names a case that is not a valid event type. The fan control and its status updates must build and work again.

Each button listener is an anonymous class. Its no-argument onShortPress calls onShortPress(true) on the first button and onShortPress(false) on the second. Java resolves that name in the innermost class that declares it, which is the anonymous listener. The listener only has the no-argument form, so the call with a boolean is rejected and never reaches the outer box. Writing ClimaFanBox.this.onShortPress makes it explicit which method is meant. I prefer that to renaming the outer method, which would ripple into anything else that calls it. The event switch uses case Object, which is not an EventBus event type. The handler should match TABLE_WRITE_OBJ, which is probably the type that carries a DataPoint in event.data.value. I still need to confirm that constant exists in EventBus.EventType and that the box registers for it.

A test should check three things. A short press on the first button calls the box handler with true. A short press on the second calls it with false. A TABLE_WRITE_OBJ event reaches onEvent with its DataPoint, while other event types fall through to the default branch.